In the people search list, tapping "Add Friend" and then scrolling before the server replies marks the wrong row. The reply switches the buttons on whichever user the recycled row now shows, and the user the request was actually sent for is never flagged as requested. After a successful request, only that user should show as requested, wherever they have scrolled to, and no other user should.

Today the success handler of sendFriendRequest works from the holder's current state. It reads adapterPosition when the reply arrives. If that is NO_POSITION, it skips the model update. Otherwise it sets isRequested on userItems at that position. It then always shows requestedFriendButton and hides addFriendButton on this holder. The catch is that adapterPosition at reply time is not the position at click time. Once the holder has been recycled to another row, the wrong entry is flagged, or none at all, and the holder's buttons now belong to a different user.

My fix is to capture the entry, not the position, at click time. I store it in a field on the holder next to the sendFriendRequest call, where userItems[adapterPosition] is still the clicked row. On success I set requestedEntry?.isRequested and let the adapter redraw with notifyDataSetChanged, rather than touching this holder's views. The bind code should then show the requested state for whichever row holds that entry, probably through the existing isRequested check, though that still needs a look. A narrower notifyItemChanged would need the entry's current index, and a full rebind avoids that lookup.

The test should scroll until the clicked holder shows another user, then let the reply arrive. It should assert three things: the server got the request, the original entry is requested, and the entry now in that holder is not.